When the store listing shows a different version from the installed one, the splash screen should ask the user to update. Today, if the company server has not yet answered its release name, or its request failed, the splash screen continues into the app without prompting. The update prompt should appear in that case.

In GetVersionCode's onPostExecute, the first check compares onlineVersion with currentVersion. If that fails, the code falls back to HomeIPReturnVersion, which the asynchronous POST started in onCreate fills in. That fallback uses currentVersion.contains(HomeIPReturnVersion). While the field is still empty, because no answer has arrived or the POST failed, contains("") is always true. So the second branch is taken and the normal flow runs instead of the update prompt. The existing comment even admits the outcome depends on timing.

The smallest fix is to require HomeIPReturnVersion to be non-empty before the contains/equals test. That way an unanswered server matches nothing and control reaches the update branch. I'm leaving the substring-matching behaviour of both checks as it is, since it falls outside this problem. I'll update the comment to state the empty-field outcome. A test should block the background tasks, set HomeIPReturnVersion to "", call onPostExecute with a listing such as "3.1", and assert two things: the "Kindly update latest Version available in Play Store" dialog shows, and no activity is started.